The home feed adapter has collected dead weight and muddled code. It fetches a ConfigUtil helper in its constructor and never uses it. It keeps the image-grid adapter in a field that nothing reads again. The method that fills the nine-image grid is called handlerOneImage even though it handles any number of pictures. There are a few pointless expressions too: a string concatenated onto an empty string, a null check that returns the same value either way, and a URL computed twice. The cleanup should leave behaviour unchanged and make the adapter easier to read and maintain.

HomeAdapter currently takes a Context and calls ConfigUtil.getConfigUtil(context) in its single-argument constructor. The configUtil field it stores is not read anywhere else in the class. The NineGridAdapter field, adapter, is assigned in handlerOneImage and then passed straight to holder.grid.setAdapter. It is never read after that, so it only pins the latest inner Adapter instance. The name handlerOneImage is misleading because it sets up the whole NineGridlayout with a list of pictures and an item-click listener. I'll rename it to setUpImageGrid and construct the Adapter inline. Then both fields and the ConfigUtil import can go. Before dropping the getConfigUtil call I'd still want to check whether it has side effects, for example whether it initialises something other code relies on. In this class the result is only stored, so it is probably just a lookup.

There are also some small simplifications in getView and the inner Adapter. The time is set with "" + time, but time already comes from SimpleDateFormat.format, which returns a String, so the concatenation does nothing. getUrl does getItem(position) == null ? null : getItem(position), which returns the same value on both branches. A plain cast of getItem(position) is equivalent, and a null item still casts to null. In getView the inner adapter stores getUrl(position) in url and then calls getUrl again for Picasso.get().load. Passing url instead removes one lookup and makes it clear that the loaded URL and the tag come from the same value. The existing TextUtils.isEmpty guard before setTag stays as it is.

Around the project the same kind of tidying applies. TopdFragment also fetches a ConfigUtil it never uses, so that field, import and call go, and its comments change to talk about a single helper. MdAdapter keeps a context field that is never read, because it uses inflater.getContext(), so that field can be dropped. MyAdapter and MdAdapter use vague local names, text and md, for picture URLs, and I'll rename them to picUrl. GlideImageLoader.createImageView can return new ImageView(context) directly. Other places that call ConfigUtil still need a look before deciding whether that class can be retired entirely.

Since behaviour should stay the same, any test should check that rendering is unchanged. A Pyb with pictures should still make the grid visible and bind one image per URL, with the URL set as each ImageView's tag. An item with an empty URL should get no tag. The time text should still be formatted as MM-dd HH:mm from the seconds timestamp. Tapping a grid item should still reach the existing click handler.